The tile DAO implementation imports Flow and the Room runtime classes (CursorUtil, DBUtil, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) from bare packages that are not the real kotlinx and androidx ones, so the file cannot compile against the actual libraries. It also does not implement the bulk upsert the DAO needs. Tiles should compile and support bulk upsert, returning the row ids, like the other DAOs.

At present TileDaoImpl pulls Flow from a bare `flow` package, CursorUtil and DBUtil from `roomutil`, and the adapter, database and statement classes from `room`. None of these resolve to the real libraries, so the class cannot build against Room. The real homes are `kotlinx.coroutines.flow`, `androidx.room.util` and `androidx.room`. I take the same import fix that the offerwall, balance-alert and good-deal DAOs are getting, so the DAO layer stays consistent. Once the imports resolve, I should check that every call on these types (acquire, query, getColumnIndexOrThrow, release) matches the androidx signatures.

The DAO also needs a suspending bulk upsert for tiles. I want to follow the offerwall version closely. It runs CoroutinesRoom.execute with inTransaction set to true, opens an explicit begin/setTransactionSuccessful/endTransaction block, and calls insertAndReturnIdsList on the REPLACE adapter, which here is insertOrReplaceAdapter. That makes "upsert" mean insert-or-replace, with the ids coming back as List<Long>, one per item in input order. I use the existing adapter rather than writing a separate update-then-insert path. The interface probably needs the matching declaration. A test should check that new ids are returned, that an existing key is overwritten rather than duplicated, and that an empty array gives an empty list.